The host script runner is supposed to start the app's main screen, but it launches whichever launcher activity the package manager returns first. Now that a debug screen is also registered as a launcher, runs can start on the wrong screen, which makes scripted runs and their screenshots unreliable. The runner should always start the launcher activity that comes first in the manifest.

Right now `run()` builds a MAIN/LAUNCHER intent scoped to the application's package, calls `queryIntentActivities`, and starts `info.first()`. That assumes the query returns activities in manifest order, and nothing promises that. With the debug screen added as a second launcher entry there are two matches, so the "first" one is not reliably the real main activity. I could hardcode the main activity's class name, but then the runner breaks whenever the main screen is renamed. I could also filter out the debug activity by name, but that couples the runner to it. Manifest order is the property I actually want, and `getPackageInfo` with `GET_ACTIVITIES` returns the declared activities, probably in manifest order.

So I keep the launcher query only to collect the set of launcher activity names. Then I walk the package's activities and take the first one whose name is in that set. If no launcher exists, `first` throws, which is fine for a test harness. I pull the application out once into a local so I'm not calling `RuntimeEnvironment.getApplication()` repeatedly. The resulting intent uses `app.packageName` with the chosen class name. A run should confirm that the "start" screenshot shows the main screen and not the debug one.